In the V3 index tool button, when an entry is missing from the stored custom list, its short name and full name are overwritten with empty strings. The entry's own jc and name should be kept in that case, so such items still display a label.

In the loop over zsInfo entries, UIZsToolBtnStyleV3 reads setcode and code, then takes szJc and szName from GetStrByKey against the stored custom list. It then puts them back into zsInfo under "jc" and "name". The guard only checks for null. GetStrByKey probably returns an empty string on a miss, which would be why these lookups come back blank. The blank value then replaces whatever the entry already carried. The custom list is meant to override, not to erase. So I keep that precedence and fall back to zsInfo.optString("jc", "") and optString("name", "") only when the lookup is empty.

I handle each field on its own, so a list that has a jc but no name still overrides only jc. If both sources are empty, the result is still an empty string, as before. The existing null check stays untouched. UIZsToolV3 does the same lookup and needs the same fallback, so I change both together. A test should pin three cases: a listed entry takes the custom values, an unlisted entry keeps its own jc and name, and a partly listed entry mixes the two.